The private helper in SBCRelatedTaskMashup that localizes the "Manage Associations for <ClassName>" text takes a parameter named `localedStrPrefix`, and its Javadoc uses the same misspelled name. "Localed" is not a word, and it makes the method harder to read and search. Please rename the parameter so it reads as a localized string prefix, and keep the Javadoc `@param` tag matching. The method's behaviour must not change at all.

Today getLocalizedString first looks up the key built from the prefix, an underscore and valueAttribute. If the lookup returns the key itself, it treats the specific key as missing. It then fetches the generic prefix text and formats it with MessageFormat, using the DB-localized nameAttribute, but only when that text is not void. Otherwise it returns the specific localized string. The only problem is the parameter name `localedStrPrefix`, which is a misspelling. It shows up in the Javadoc and in every key lookup in the body. I'm renaming it to `localizedStrPrefix` and changing the `@param` tag to match, so the docs and signature stay consistent.

This is a pure rename of a local parameter. The method is private, and callers pass the argument by position, so nothing outside the method depends on the name. The call sites probably need no edits, but I'll let the compiler confirm. I have to change every use in the body: the key construction, the equality check, the generic lookup and the else-branch lookup. If one were missed, the old name would no longer resolve and the build would fail. The string concatenation with "_" and the MessageFormat call stay exactly as they are. No new test is needed. Existing coverage of the fallback path (missing specific key leads to a formatted generic string) and the direct path should pass unchanged.